When a module group's portal role cannot be found or loaded, the module group map only prints a stack trace and carries on, so the failure surfaces later as a confusing error or a half-built map. Institution-role module groups also cannot be found by their role. Loading should fail clearly, and both role kinds should be findable by role.

In the portal-role branch of the map-building loop, the lookup by getPortalRoleId() catches KeyNotFoundException and PersistenceException and only calls printStackTrace. Execution then goes straight on to _hashMapByRole.put(pr, mg) and pr.getRoleID().toLowerCase(). If the lookup failed, pr probably never got a real value, so the next thing is likely a NullPointerException. That hides the real cause. I will wrap each exception in an IllegalStateException that names the module group context and keeps the original as the cause, so the first error is the meaningful one. I am not skipping the bad group quietly, because that would leave the map incomplete without any sign.

The institution-role branch registers mg only in _hashMapByLabel, under the role's lower-cased default display name. Unlike portal roles, it never puts the InstRole into _hashMapByRole, so a lookup by role object misses it. I will add that put. One test should check that a portal role that cannot be found raises IllegalStateException with the original cause attached. Another should check that an institution-role module group can be fetched by its InstRole. Callers that build this map should be checked, since they may now get an exception at load time.